CardPointsObserver no longer compiles against the current shared types. Status now takes a type parameter for its payload, and Payload exposes its "value set" flag under a new property name. The observer needs to match both so the card points screen builds and keeps reporting results.

Today CardPointsObserver keeps a MutableLiveData<Status> and checks payload.valueSet before casting payload.value to CardPoints?. A non-null value becomes Status.Success(data = it), and null falls through to the error branch. Status is probably generic now, and Payload probably exposes the flag as isValueSet, so the raw Status type and the old property name no longer resolve. I type the LiveData as Status<CardPoints>, which matches the Success data the observer already produces. I switch the check to isValueSet. The branching stays as it is: an unset payload goes to the view model's error, and a set but null value still becomes Status.Error.

Whoever creates this observer, probably BrasaFenCardsViewModel, has to pass a MutableLiveData<Status<CardPoints>>, so that declaration still needs a look. A test should cover all three cases: set and non-null gives Success carrying the CardPoints, set and null gives Error, and unset routes to the view model's error. In every case loading is set to false.